When no game exists yet, the code inserts a default game but then can't find it. The lookup right after the insert comes back empty, so it behaves as if nothing was created. It should find the game it just inserted and carry on with it.

The method first looks up a game by label in GM_GAMES_ONPLAY. If nothing comes back, it inserts a default row and then runs SELECT ID ... WHERE LABEL='NewGame' again. The insert writes the label 'Newgame' with a lowercase g, while both lookups use 'NewGame'. Whether that comparison ignores case probably depends on the database and its collation. Where it doesn't, the second select returns nothing, the following if(data.size()>0) block is skipped, and the next call inserts yet another row.

The simplest fix is to make the inserted literal match the queried one exactly, 'NewGame'. The alternative of making the queries case-insensitive would just paper over the mismatch. Rows already stored as 'Newgame' won't match, so those may need a look. A test should start from an empty table, run this path twice, and check that exactly one 'NewGame' row exists and that the second select returns its ID.